On some devices, tapping through the brightness-permission dialog in Main2Activity crashes the app because no screen exists for managing write settings. The user should see a message that brightness control is not supported instead. Separately, when fetching the video information fails, the screen just stays open with nothing happening and the network reader is never closed. A failed fetch should tell the user that the video information could not be retrieved and leave the screen. The reader should be released on every path.

Right now the dialog's positive button builds an ACTION_MANAGE_WRITE_SETTINGS intent and calls startActivity directly. On a device with no activity for it, that throws ActivityNotFoundException and the app dies. I'll wrap the call and show a Toast saying the device doesn't support brightness control. MainActivity has the same dialog, so it needs the same guard. In the AsyncTask, doInBackground opens a URL stream inside a BufferedReader declared inside the try. Only some exceptions are caught, apparently the JSON one among them. A NumberFormatException while parsing the response would escape the task, and nothing ever closes the reader.

I'll declare the reader before the try so a finally block can close it, swallowing the IOException from close. I'll add a catch for NumberFormatException. The success path already finishes the activity from doInBackground, so I don't need a result value to tell success from failure. In onPostExecute, if isFinishing() is false, the fetch failed. Then I toast that the video info couldn't be fetched and call finish(). An edge case to keep in mind is an exception type still not caught in doInBackground, which would skip onPostExecute entirely. A test should check that an ActivityNotFoundException from startActivity produces a toast and no crash, and that a failed fetch shows the failure toast and finishes the activity.